The status panels all listen to the same Poller event codes, but each file refers to those codes by its own names (updated, refreshed, data updated, lost A/B/C, idle, ready and so on). This makes it hard to tell which panels react to the same event. All listeners should use one shared set of names, with no change in behaviour.

Today this panel's onStatusEvent does four things. On EVENT_UPDATED it pauses both charts. On EVENT_LOST_B or EVENT_LOST_C it shows "Lost connection to Firewall.". On EVENT_WAITING it shows "Please wait...". On EVENT_IDLE it clears the message. Other listeners compare against the same Poller codes under different aliases. Because of that, the only way to see that two panels handle the same event is to look up the values in Poller. I am moving every listener to one shared set of Poller names: KIND_ONE, KIND_THREE, KIND_FIVE, KIND_SIX, KIND_SEVEN, KIND_EIGHT, KIND_TEN and KIND_ELEVEN. Here that means EVENT_UPDATED becomes KIND_THREE, the two lost codes become KIND_SIX and KIND_SEVEN, waiting becomes KIND_FIVE, and idle becomes KIND_ONE. I still need to check in Poller that each old alias has the same value as its new name. Otherwise a branch would quietly start reacting to a different event.

This panel's set of branches stays as it is. Some other panels also treat KIND_EIGHT as a lost connection, but this one does not, and a pure rename should not change that. Poller has to define the shared names. Every other file that uses the old aliases has to move too, including the other panels and the monitor classes. A test should send each code to onStatusEvent and check the result: pause for KIND_THREE, the exact message text for KIND_SIX, KIND_SEVEN and KIND_FIVE, an empty message for KIND_ONE, and no effect for any other code.